Three tests in the shop-cart job test class (deselecting, deleting and settling; changing a line's spec; long-pressing a line) each repeat the same six or so lines before they start testing. Each one signs in, grants permissions, builds a host activity, asks the mall service to show the cart and captures the started cart activity. The copies have already drifted: only one keeps the comment about why permissions are granted. I want the cart-opening setup to live in one place, so each test reads as its own scenario and future changes to how the cart opens touch a single spot.

Each of these tests opens the cart by hand. It calls MallTestSupport.signIn, then MallTestSupport.allowPermissions, builds a plain Activity with Robolectric to stand in for the Mine tab, and calls Service.getMallService().showShopCar on it. It then passes the application's next started intent to MallTestSupport.open to get a ShopCarActivity. The sequence is the same in all three. Only deselectDeleteAndSettle explains that the cart asks for the member's region first, which is why permissions must be granted. That duplication is the whole problem: any change to the entry path means editing three copies, and they can drift apart.

I plan a private static helper in the test class that runs the sequence and returns the ShopCarActivity. The permission comment moves into it. The helper gets the Application from RuntimeEnvironment.getApplication() itself, so it does not depend on a local in the caller. I thought about a JUnit @Before method with a field, but the tests do different things after opening, and a later test in this class may need a signed-out state or a different entry point. An explicit call in each test keeps the setup visible where it is used. Moving the logic into MallTestSupport is also possible. The Mine-tab host activity and the showShopCar call are specific to this cart test, though, so a local helper fits better for now.

Some things need care in the callers. deselectDeleteAndSettle and longPressOnALineOnlyAsksToDeleteIt still use app later; longPress drains getNextStartedActivity and checks that the product page did not open. They keep their local Application, now read before the helper runs instead of after signIn. RuntimeEnvironment returns the same application either way, so moving that line earlier should not matter. In changeLineSpec the local appears to exist only for the cart-opening call. I still need to check the rest of that method to confirm it never uses app before I drop the variable. Otherwise it will not compile. The Activity, Robolectric and Service imports are still used inside the helper, so no import changes should be needed.

No behaviour under test changes, so no new tests are needed. The three existing tests should pass unchanged. They already pin the cart opening with the stub products such as 橡木复合地板 and 仿古釉面砖 via waitForText, and longPress still confirms the product page was not opened.